The wrapper classes are full of redundant casts around lookups such as Service._GetObject("GradientDrawableClass"). These calls already yield a StarObjectClass, so the casts are noise that makes the init code harder to read. The code should be cleaned of them with no change in behaviour.

In the GradientDrawableClass init, the class object is fetched by name and cast to StarObjectClass. The constants such as LINE, LINEAR_GRADIENT and OVAL are then set on it. The same cast pattern appears across many wrapper classes. ImageSwitcherClass already assigns Service._GetObjectEx's result to a StarObjectClass with no cast, which suggests these lookups are typed as StarObjectClass, so the cast is a no-op. I'm dropping it here rather than, say, adding a typed helper, because a helper would only wrap something the API already gives us.

The sibling files get the same treatment. That includes redundant (String) casts on _GetStr and an (int) cast on _Toint. It includes the inline cast in LocationManagerClass's _Assign call, which becomes a plain chained call. Nothing about the set values changes: the constants still come straight from GradientDrawable, and the comment about scripts passing the same ints stays accurate. A test isn't really needed beyond compiling and confirming the constants are still readable on the class object.